The pet-info callback still uses the old callback package and the old result and user-profile field names. Those have moved in the shared networking code, so the file no longer builds. Once the callback works again, a successful save will store the pet record locally with its server-assigned id and the user's id.

Today PetInfoCallback imports ResultCallback from app.callback. On success it reads the new pet id from callbackData.value and takes the user id from user.profile. The shared result interface now lives in app.net, and the new REST services that use it, such as BuildRoomService and AlroBexService, put their results in callbackData.data. So this callback is out of step with the rest of the code. I'll point the import at app.net, cast callbackData.data to Integer for the pet id, and read the user id through user.user.getId(), matching the AlroBexCallback update.

The behaviour stays the same: nothing is stored on failure, and writePetInfo runs only on success. I'll keep the Integer cast because the save endpoints parse the response body as an integer. Any other callbacks or classes still on app.callback, .value or .profile need a check too. A test should confirm that a successful callback writes the record with the returned id and the user's id, and that a failure writes nothing.